The checkout UI applies semantic colours through several overlapping helpers. Some are free functions that take the design provider as their first argument, such as applyTextColorWithDefault and applyBackgroundColorWithDefault, and these are imported from a number of differently named packages. This makes call sites inconsistent and harder to maintain. We want the shipping, payment, cart and address screens to theme their views through one shared set of colour helpers, so every screen reads the same way and calls one API.

In the shipping collapsed fragment, theming goes through the free functions applyBackgroundColorWithDefault and applyTextColorWithDefault from a `colors` package. Each call passes viewDesignProvider as its first argument. The root view gets BackgroundPrimary. The submit button's text gets TextPrimaryInverse when enabled and TextDisabled when disabled, and its background tint is set separately from the provider's ButtonBackgroundPrimary or ButtonBackgroundPrimaryDisabled colour. Other screens import look-alike helpers from `theme`, `designext` and `designextensions`, and some call applyTextColorWithDefault in receiver form on the provider. That scatter is the root of the problem. I am consolidating on the receiver-style applyTextColor and applyBackgroundColor extensions in app.design.style, because the cart adapter already calls designProvider.applyBackgroundColor in that shape.

Here the work is mechanical. I swap the two imports and rewrite the three call sites as viewDesignProvider.applyBackgroundColor(...) and viewDesignProvider.applyTextColor(...), keeping the same views and semantic colours. The backgroundTintList assignments stay as they are. I still need to check that the new helpers apply the same fallback that the "WithDefault" variants used when the provider has no colour for a token. If they don't, themed views could lose their default colour.

The same rename has to reach TermsOfServiceViewHolder, AddressTypeAheadAdapter, SddViewHolder, CartItemsRecyclerViewAdapter, PaymentFragment, LegacyCreditCardFragment and the billing-address editor. Once every caller has moved, the old packages can probably go. A test should pin the submit button's text colour in the enabled and disabled states, and the root background colour.